The presenter base types in the rxhttp library are being moved to a single annotation package, and every app presenter still extends the old `com.albeza.rxhttp.mvp.presenter.Presenter` (or imports `BasePresenter` from the old path). The app presenters need to follow, so they build against the library's current base type.

ReplaceBusinessProductPresenter extends Presenter<CommonView>, imported from com.albeza.rxhttp.mvp.presenter, and implements TripleStringCallback. The library's presenter base now lives at com.albeza.rxhttp.annotation.BasePresenter. So the old import and supertype have to be swapped for the new ones. I keep the generic view parameter and the callback interface as they are, and I leave the class body alone. One thing still needs a look: I'm assuming BasePresenter offers the same members this presenter uses, such as view access and lifecycle hooks. If it doesn't, those calls need adjusting.

The same rename applies to the sibling presenters: Login, MerchantParams, AgentTeams, MerchantDetails, HardProduct, ReplaceableBp, MerchantManager, AgentBusiness, BusinessProduct, MerchantInfoList and Home. It also applies to the fragment that imported BasePresenter from the old mvp.presenter path. I'll search for any remaining imports of the old package so nothing is left pointing at it. A full compile is the real check. After that, a smoke test that the presenter still attaches to its view and delivers the callback results confirms behaviour didn't shift.